The search result highlighting in the chat message search adapter passes a bare number as the span flag, with only a comment saying it means inclusive-inclusive. Readers must trust the comment. The flag should be named so the intent is plain from the code itself.

In ChatMessageSearchAdapter, the method that builds the highlighted SpannableString wraps the matched filter text in a ForegroundColorSpan using filterColor. It spans from startIndex to startIndex plus the filter length. The flag argument is the literal 34, and a comment claims that this is Spanned.SPAN_INCLUSIVE_INCLUSIVE, though 34 is actually Spanned.SPAN_EXCLUSIVE_INCLUSIVE. The comment and the number can drift apart, and a bare 34 means nothing to a reader. I'll import android.text.Spanned, pass the constant directly, and drop the comment, which the name now makes redundant. The constant has a different value, 18 rather than 34, so highlighting at the span edges behaves differently, though the early return of the unspanned string is unchanged.

The same cleanup is going into PersonalChatAdapter, where the popup's -2 sizes become ViewGroup.LayoutParams.WRAP_CONTENT. I'm changing to a different flag than the 34 of SPAN_EXCLUSIVE_INCLUSIVE, and that does change behaviour. A test needs to confirm that the match is still coloured, now with the SPAN_INCLUSIVE_INCLUSIVE flag.